In the template detail screen, the vertical feed of template previews does not page correctly. On a fresh start the page counter begins at 0, and a successful "load more" only ends the loading indicator and posts a list event. The new templates never reach the feed, so the user can't scroll past the first batch. Paging should start at the first page, and each further page should appear at the end of the feed without duplicates. The screen must also keep working with the player and dialog APIs it depends on, which are being renamed across the app.

Today `page` has no initializer, so a fresh start requests with 0, and the comment in `initViews` says the default is 0. When the request returns with `requestType == 2`, the handler calls `loadMoreComplete()` and posts `DakaCamTemplateListEvent`, but it never hands the list to the adapter. The feed stays at its first batch and the spinner just stops. The wallpaper detail screen has the same two faults and is getting the same fix, so I'll keep both screens consistent.

For the first fault I'll start `page` at 1 and update the comment to match. The server numbering is probably 1-based, and the wallpaper screen is moving the same way. A restored `savedInstanceState` still overwrites it, so recreation keeps whatever page was saved.

For appending, I'll call `adapter.addData(list)` before `loadMoreComplete()`. The catch is in `showTemplates`: it passes `templates` straight to `setNewInstance`, so the adapter and the cache probably share one list instance. If load more appends each new page to the cache's list and I also call `addData`, every item lands twice in that one list. Another option is to lean on the shared list and only notify the adapter. That hides the append inside the cache and breaks as soon as the cache hands out a fresh list. So I'll give the adapter its own copy with `new ArrayList<>(templates)` and leave a comment saying why. The first page still scrolls to `targetIndex` the same way, because the copy keeps the same order.

Next, the player library is renamed, and the newer-guide and result activities are moving over too. `setContainer` becomes `attachContainer` in the teardown, in the replay branch and in `playVideoInView`. The event-listener methods become `addOnPlayerEventListener` / `removeOnPlayerEventListener`. Rebinding an existing group uses `updateReceiverGroup`. On detach, the bundle accessor becomes `getGroupValue().clearValues()`, and `release()` becomes `clearReceivers()`. I still need to check whether `clearReceivers` really does what `release` used to, or only empties the receivers. Whichever it is, the ordering stays: values are cleared before receivers, so "network_resource" doesn't carry over to the next attach. The same `getGroupValue()` accessor replaces `getDataBundle()` where that flag is written in `playVideoInView`.

A few dependency renames come along: `FaceSelectFragment.show2` becomes `showDialog`, and `rewardAd.isLoaded()` becomes `isAdLoaded()` in the fallback check. The null, not-loaded and not-valid short-circuit stays the same. The reward dialog callback changes more than its name. It currently overrides `onDismiss` and calls `PayRouter.openPage`. I'll override `onConfirm` and call `PayRouter.startPayment` with the same route string. Routing now follows the confirm button instead of any dismissal. Previously a dismiss may also have fired alongside `onCancel`, which is worth confirming in `DialogCallback`. The `onCancel` branch itself stays as it is.

Edge cases: an empty or null load-more result must not reach `addData`. The non-empty check around the `requestType` branches already guards that, but I'll recheck the failure and end-of-list paths. The `pendingReplay` path detaches and replays, so I'll make sure it still works with `attachContainer(null)`.

A test should pin down several things:
- A fresh launch requests page 1.
- After one load more, the adapter count equals the first batch plus the new page.
- The cache's list doesn't hold duplicates.
- The list event is still posted.
- Detaching and reattaching the player leaves no stale "network_resource" flag behind.
- The reward dialog's confirm opens the payment route, and cancel does not.